The live video view has several cleanup gaps. Calling the play-time limit again leaves the earlier timer still running. Closing the view leaves the audio playback and echo-cancellation resources held. A record file that cannot be created is not reported as a failure. Each of these should be handled cleanly so that timers, audio and recording state stay consistent.

Right now `setPlayTime` overwrites `timer` with a new `Timer` and never cancels the old one. A second call therefore leaves two tasks scheduled, and the stale one can still fire. Cancelling any existing timer first keeps a single active limit. I considered reusing the old Timer, but that doesn't work: a cancelled Timer can't schedule again, so cancel-and-replace is the simplest approach. In the teardown method, the looper is quit, the video is stopped and `mAudioRecorder` is nulled, but `mAudioTrack` and `echoCanceler` are never released. I'll release both, with a null check on `echoCanceler` because it is probably only created on devices that support it. I should still confirm that `mAudioTrack` is always non-null by the time teardown runs.

In `openRecord`, an `IOException` is only printed, and `ret` keeps whatever value it had before. Setting it to -1 makes file-creation failure match the documented -1 for a missing folder, so callers won't mark recording on. I'll update the doc comment to say this. A test should check that `openRecord` returns -1 when the file cannot be created, and that calling `setPlayTime` twice fires only once.